When an ads package is previewed from the ads intro, the preview screen sits over the intro but the intro can still show through it. The preview should fully cover the intro, opaque and at the intro's size, so users see only the preview rather than the two screens mixed.

In the ads buy test, choosing a package's preview opens an AdsPreviewFragment on top of the intro fragment. The test only checks that the preview lists at least one AdsPreviewRowItem and then presses back. Nothing checks how the preview looks over the intro. If the preview's root view has no background, or a translucent one, the intro stays visible beneath it. Probably the fragment is added over the intro instead of replacing it, so its background has to hide the intro itself. That fix belongs in the preview fragment's layout or setup, which still needs a look.

The test should pin the visible result rather than the wiring. The preview's root view needs a non-null background whose getOpacity() is PixelFormat.OPAQUE. It also needs the same width and height as the intro's view, because an opaque view that is smaller would still let the intro show around its edges. I'll put the check right after the row-count assertion in the existing test, before onBackPressed. The AdsUpPreviewFragment branch is left as it is.